Several fragments still cast the result of findViewById explicitly, for example to RoundLinearLayout and TextView in DataInfoFragment.setTextStytle. These casts are redundant noise that lint flags. The casts should go across these fragments while keeping behaviour exactly the same.

In setTextStytle, DataInfoFragment takes the tab item view from mIndicatorTablayout.getItemView(position). It then casts findViewById(R.id.ll_bg) to RoundLinearLayout and findViewById(R.id.tv_title) to TextView. Because findViewById is generic on the project's compile SDK (probably API 26 or later), the type is inferred from the assignment target. That makes the casts redundant, and they are only lint warnings. I'll drop them and leave everything else alone, so the selected and unselected styling keeps using the same #F5F5F5 colours and the same delegate calls.

The same cleanup goes into HomeOctopusFragment, HomeRankingParentsFragment, HomeParentFragment and VideoDynamicFragment, including the field assignments in findViewByCover. One edge case: a wrong view type still fails with a ClassCastException at the assignment, as before. The comment in HomeRankingParentsFragment about the cast failing still holds. The null-check in HomeParentFragment also stays as it is. No new test is needed beyond the build compiling and the existing tab styling looking the same.